The video cover adapter in the boost screens calls its libraries through short, unclear names. Glide runs through `b.g(...)` with casts to `g`, layout inflation goes through `android.support.v4.media.session.d.c`, and view binding through `ButterKnife.b`. None of these is a documented API, so the code is hard to read, breaks against real library versions, and misuses an unrelated media-session class for inflation. The adapter should load covers and like/play icons with their placeholders, inflate its item layout, and bind its holder views using the libraries' normal public calls, with the same visible behaviour as today.

Right now `VideoViewPager2Adapter` leans on odd single-letter entry points. Inflating `R.layout.holder_video` goes through `d.c(parent, layout, parent, false)` from `android.support.v4.media.session`. That is a media-session package, so it is the wrong home for a layout helper. The cover image goes through `b.g(context).k(url).i(placeholder).e(placeholder).x(imageView)`, wrapped in casts to `g`. The heart and view icons use `b.g(context).j(drawable).x(...)`. The holder constructor calls `ButterKnife.b(this, itemView)`. The meaning of these names is unclear, and they tie the adapter to whatever classes happen to be named that way.

I want to replace each one with its public equivalent while keeping the call shape the same. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.holder_video, parent, false)`, which keeps the parent for layout params and does not attach. The cover load becomes `Glide.with(context).load(cover).placeholder(R.drawable.video_placeholder).error(R.drawable.video_placeholder).into(vh.imgVideo)`. I am reading `.i` as placeholder and `.e` as error because both take the same drawable and come in that order. The icon loads become plain `load(...).into(...)`, and binding becomes `ButterKnife.bind(this, itemView)`. I could wrap these in a shared helper, but the other adapters here, such as `LikeViewPager2Adapter` and the two limited-offer adapters, are getting the same direct public calls. Staying consistent with them and keeping the edit mechanical is better.

The surrounding logic must stay exactly as it is. If the video or its cover is null, the image load is skipped and the recycled image is left as it was. The counts are only set when `getDiggCount()` is non-null. With `displayMode == 1` the adapter shows the digg count and the heart icon; otherwise it shows the play count and the view icon. That still formats `getPlayCount()` via `PrettyUtility.prettyCount`, and I am not touching it. The `_ViewBinding` class for this holder also has to move to `butterknife.internal.Utils.findRequiredView`/`castView` and implement `unbind()`. Otherwise `ButterKnife.bind` will not resolve the binding against the real library, so that file changes alongside this one.

A test should inflate a holder through `onCreateViewHolder` and check that `imgVideo`, `txtVideo`, `imgContent` and `strokeCard` are bound. It should bind an item in each display mode and check the text and icon. It should also check that a null cover leaves the image untouched without throwing.